Several Robolectric test classes each keep their own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. The copies differ: some fail when the condition never becomes true, while others silently give up after the attempts run out and let the test continue. I want a single shared wait that every one of these tests uses, so a timed-out wait always fails the test at the point where it got stuck.

Right now LocalVideoPreviewFragmentTest has a private static await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper on each pass until the supplier returns true. When it runs out it just returns, so the next assertion fails somewhere unrelated, or passes by accident. HttpAndLoginTest and VipTestBase hold the same silent version. ChargeRingDetailFragmentTest's idleUntil does assert at the end. Keeping the silent variants is the real problem, and duplicating the fixed one into every class would only let them drift apart again.

I'll add a public Waits class in com.iflytek.ringdiyclient with a static until(BooleanSupplier). It keeps the same 500 × 10 ms loop and main-looper idling, checks the condition before the loop starts, re-evaluates it after each idle, and asserts at the end. It holds the result in a local so the supplier is not called one extra time afterwards. That matters for suppliers with side effects, such as the lambda that stores getNextStartedActivity into payPage. Calling it again could consume a second started activity. In this file both login waits switch to Waits.until. The private await and the BooleanSupplier import go away. Looper stays imported here unless I confirm nothing else uses it. Every other caller of await or idleUntil needs the same swap, including VipTestBase subclasses beyond the one I've converted. The existing tests serve as the check. They should still pass, and a wait that never completes now fails on the assertion inside Waits.until.